The "read more" handlers in NewsEntertainmentFragment are cluttered. Each one copies a string resource ID and a drawable ID into throwaway local ints, then passes those ints straight on. This hides which resource each view actually shows. The sibling fragments for game, health/education and security/tools have the same noise. The handlers should be tidied so the code reads directly, with no change in what the user sees.

Right now each onClick in NewsEntertainmentFragment declares textNews, textDescription and imageId and uses each exactly once. It then calls newsExapand.setText, newsExpandDesc.setText and feature_image_news_expand.setImageResource. The Entertainment handler reuses the name textNews for R.string.Entertainment, which is misleading. There is no behaviour problem, only indirection. I'll pass R.string.News, R.string.demo_string, R.drawable.news_icon and the Entertainment equivalents straight into the setters. I'll keep the comment noting that News takes its description from demo_string rather than a dedicated resource, since that quirk is still true. An alternative would be a small helper taking three resource IDs, shared by both listeners. But the two handlers are short, and the same pattern appears in GameFragment, HealthEducationFragment and SecurityToolsFragment. Inlining keeps every fragment consistent without adding a new method.

The visibility toggles on ll_news and rl_news_expand stay exactly as they are. The other fragments get the same inlining. While I'm in SecurityToolsFragment I'll drop the stray semicolons. In the other files I'll replace the magic 2 in setAutoCycleDirection with the named slider constant, and rename the confusingly named ImageAdapter.Adapter view holder. Since resource IDs are compile-time ints, behaviour is identical. A check only needs to confirm that tapping "read more" for News and Entertainment still shows the same title, description and icon, and swaps the panels.